On the submit-order screen, the freight fee can come out wrong when it is recalculated several times in quick succession, for example when the address or items change. An older response can arrive late and overwrite a newer one. The shown freight should always match the most recent request.

Right now the freight method builds params from the current config (orderSum, provinceId, productIds) and calls repository.calculateFreight. In onSuccess it writes the returned OrderFreightBean into mConfigBean through setFreightBean and setValue, with no check on which request the response belongs to. If two calls overlap and the first one finishes last, its stale freight replaces the correct value and probably skews the totals that depend on it.

I plan to keep a sequence counter on the view model. Each request increments it and captures the value in a final local. The callback returns early unless its captured value still equals the field. That is simpler than cancelling in-flight calls, which would mean going through the repository or the observer. Everything runs on the main thread, so a plain int should be enough, but that still needs confirming for the observer. A stale error callback is left unchanged. A test should fire two requests, complete the first after the second, and check that only the second bean is kept.